Looking up a repeat sub-todo by template id and date sometimes returns nothing, or the wrong row. The id hash is checked after each row has been moved to the local time zone. The check should use the stored beginTime, as findChildByDateAndPid already does.

Right now the lookup takes every row returned by findRepeatSubTodoBySubTemplateIdAndDate and runs timeZoneInteraction.toLocalTimeZone on each one. Only after that does it pick the first row whose id equals the md5 of pid plus beginTime. The id was probably built from the stored beginTime. If the conversion changes beginTime, the recomputed hash no longer matches, and the real sub-todo is skipped. In the worst case another row happens to match instead. Converting rows we then throw away is also wasted work, and since the conversion mutates the objects in place, those rows end up changed anyway.

The fix is to follow findChildByDateAndPid. First filter with firstOrNull against the unconverted beginTime, then convert only the matching row with also. I'll update the comment to say this. If nothing matches, the result stays null and no conversion happens.

A test should use a time zone where the conversion actually shifts beginTime. It should assert that the matching sub-todo is found and that the returned row has been converted to local time.